The washing-duration window's request helpers declare throwaway locals (a retry interval and an attempt count) that are each used once and only pass fixed values through to the queue call. This is the same clutter already being cleaned out of the sibling SP3 windows. The code should read directly, and the behaviour on the wire should stay exactly as it is.

Both SendReqAllParam and SendReqSaveParam in WinSP3WashingDuration set `Time = 20` and `num = 5`, then pass them to ResendsetDataToQueue once. The names add nothing. `Time` says nothing about units, and in the save path the Russian note "количество попыток" on `num` is the only hint that it is an attempt count. The comment in the read path already states "5 attempts at a 20-unit interval", so putting the literals inline keeps that comment as the explanation. I inline 20 and 5 in both calls and leave the message-type arguments (3 for the read, 5 for the save), LEN_WAIT_READ, the 8-byte reply length, and the GetParam/SetParam arguments untouched.

I considered class-level named constants instead. The neighbouring windows are already being reduced to plain literals in the same calls, though, and matching them keeps the family consistent. Behaviour must not change. The read is still queued only when connected. The save still queues only when connected and still sets setFlDelayRefreshStatus(true) whenever the service exists. A test should check that both calls pass the same argument tuples as before.